The adjustment-panel fields in MainActivity are named labelView1 through labelView5 and seekBar. These names say nothing about which reading each one shows. Anyone reading the ECU frame parser has to look up the layout to learn that labelView4 is the LTFT value or that labelView5 is the trim CO value. That makes the displayMode 2 update paths hard to check and easy to wire to the wrong field. The fields should get names that say what each one holds. Runtime behaviour stays the same.

In the displayMode 2 cases, EcuFrameParser checks an activity label field for null. It then checks that the tag equals "1" and calls updatePanel with a slot number. CO goes through labelView1 and slot 4. IACV goes through labelView3 and slot 5. LTFT goes through labelView4 and slot 6. Trim CO goes through labelView5 and slot 7. In MainActivity, these fields are filled from R.id.co_value, R.id.iacv_value and R.id.ltft_value. labelView2 and seekBar are declared as well. labelView2 is probably the WCGI reading, going by the name I plan for it. seekBar belongs to the trim CO slider. The numbered names hide these links. Nothing here is broken; the names are the whole problem.

I will rename the fields by meaning: coValueView, wcgiValueView, iacvValueView, ltftValueView, trimCoValueView and trimCoSeekBar. I could wrap the checks in a helper or turn the slot numbers into constants. That would change structure, though, and I want a rename only. The 98365 case has to keep its behaviour. When trimCoValueView is null it stores the signed value in firstPanelReading. Otherwise it updates slot 7 only if the tag is "1". So in every check I swap only the identifier. The null guards, the tag tests and the slot numbers stay exactly as they are.

Each use has to move together. That covers MainActivity's declarations and its setup code for the sliders. It covers TrimCoSeekListener, which sets the tag to "0" and "1" and writes the text, and EcuFrameParser. There is probably also a WCGI setup path and other listeners that still need a look. The compiler will report any reference I miss. A good check is an instrumented run in displayMode 2. It should show each value landing in its own label, and no update while a slider is being dragged, since the tag is "0" then.